The remote status proxy relies on an unclear helper in androidx.fragment.app to turn its first call's reply into an object wrapper. It returns a wrapper type local to the app rather than the standard dynamic wrapper, and its second method has a misleading name. This class should read its reply directly, speak the standard wrapper interface, and follow the shared binder proxy conventions used elsewhere.

Right now getInfo sends transaction 1 and passes the reply to androidx.fragment.app.a_2.b. That helper's name says nothing about what it does. It also ties this proxy to the app-local ObjectWrapper type and to the old app.remote RemoteProxy with transactAndReadException and obtainAndWriteInterfaceToken. The other proxies and stubs are moving to IObjectWrapper from com.google.android.gms.dynamic and to ipc.RemoteProxy. That class's transactAndReply recycles the request, reads the exception and hands back a reply that the caller must recycle. So I'll write getInfo inline: read the strong binder, call IObjectWrapper.Stub.asInterface, recycle the parcel, return the wrapper. A null binder probably gives a null wrapper.

Transaction 2 reads one int, and getResultCode is a misleading name for that. I'll call it getVersion. The InfoInterface declaration and every caller of both methods need updating too. It's still worth checking whether a_2.b has other users before deleting it. A test with a fake binder should check that code 1 gives an IObjectWrapper, code 2 gives the int, and the reply is recycled.